The group pages act on whatever group id arrives in the request, whether or not that group belongs to the logged-in user. Opening a group, its edit form, saving an edit or deleting a group should only work for the current user's own groups. Other ids should be treated as if the group were gone. Two related faults also need fixing. Saving an edited group wipes its barcode server address and encryption password. The duplicate Enrollment ID check on save is partly run against the display-name lookup result, so it can give the wrong answer.

Today `GroupsController` loads a single group with `groupRepo.findOne(Long.valueOf(...))` in the group view, the edit form and the delete handler. That lookup is by id alone. Any group id posted by the browser is therefore accepted, even when the user is not linked to that group through its user-groups. In the view, if `status` is "0" and the id does not exist, `groupEntityOne.getDisplayName()` is called on null. The save handler never loads the edited group at all. It builds a fresh `GroupEntity`, sets only the id, and trusts the posted `editGroupId`.

The listing already filters through `findByGroupIdAndUserGroups_User_UserId`'s sibling, `findByUserGroups_User_UserId(userId)`. The natural fix is a repository query keyed on both group id and user id, `findByGroupIdAndUserGroups_User_UserId`, used in every place a single group is fetched. I prefer this to a separate membership check after `findOne`. It is one query, and a null result covers both "doesn't exist" and "not yours" in one branch, which the existing null checks already handle. The same query is going into the devices, profiles and barcode controllers, so the group pages should match them.

In the view I guard the "0" branch with `groupEntityOne != null`, so a foreign or missing id drops into the other branch and no longer dereferences null. What that branch does should still be checked. Edit and delete already test for null, so swapping the lookup is enough there. In save, I load the edited group up front only when `editGroupId` is non-empty. Adding a group leaves it null and skips the new check. If an id was sent but the lookup returns null, I show "※※The group info is already deleted." before any duplicate checks, reusing the wording the app uses for vanished records.

Loading the entity in save also fixes the lost fields. `GroupEntity` is rebuilt from scratch, and the barcode flow stores `serverIpAddress` and `encryptionPassword` on the group. A plain edit would probably overwrite them with nulls. I copy both from the loaded entity onto `saveGroupEntity`. That is safe only because the earlier branch guarantees `editGroupEntity` is non-null whenever `editGroupId` is set. Other columns that the form doesn't carry may have the same problem and are worth a look.

While in that block, the inner re-check calls `checkInputPassword(checkDisplayNameRes, ...)` where it clearly means `checkPasswordRes`. The outer `else if` chain uses the right argument, so the inner call is redundant. Still, a wrong argument there can block a valid save when the display name collides with an unrelated group's state. I correct the argument and leave the structure alone.

Tests should log in as one user and check four things against another user's group id. The group view should not show that group's name and should not throw. The edit form should stay empty. Posting an edit should return the "already deleted" message and leave the row unchanged. Delete should do nothing. For the owner, editing a group that has barcode settings should keep its server address and encryption password. Adding a group should still work with no `editGroupId`. Reusing another group's Enrollment ID should still give the Enrollment ID message, and a unique one with an unchanged display name should save.